Emotion images in rendered text are decoded from asset files, but the stream opened for each image is never closed. Every emoticon rendered leaks an open asset handle. That can pile up in long chat or comment lists. Each stream should be released once the image is decoded, with display unchanged.

Today, in EmotionImageGetter's getDrawable path, when the source matches an Emotion, I pass the result of context.getAssets().open(...) straight into the BitmapDrawable constructor and keep no reference to it. BitmapDrawable decodes the bitmap from the stream but does not close it. The stream stays open until garbage collection gets around to it, if it ever does. Emoticons are rendered often, so these handles probably build up.

The fix is to hold the stream in a local and close it in a finally block right after constructing the drawable. That way it is released even if decoding throws. I'm not reaching for try-with-resources because the project may target Android versions where it isn't available. The existing catch for IOException still covers both a failed open and a failed close. The setBounds sizing using SCALE and scale stays as it is. A test should check that an emotion still renders with the same bounds and that the stream is closed afterward.